The playback controller and the video surface renderer can only be built against the full JW player view, the concrete player state tracker and the two concrete event dispatchers for ads and controls. They also reach into the tracker's public config field. This means neither class can be created in a unit test, or hosted by anything but that view, without building the whole player. Both should depend only on what they actually use: a plain view container, something that supplies the player model and its config, and generic listener registries. Playback behaviour must stay exactly as it is.

Today PlaybackController takes a JWPlayerView, a PlayerStateTracker, an AdEventDispatcher and a ControlsEventDispatcher in its constructor. It reads configuration through the public field, as in playerModel.config.getAllowCrossProtocolRedirects() and playerModel.config.getPlaylist() in findDrmCallback. VideoSurfaceRenderer has the same coupling: it reads config.config.useTextureView() and config.config.getStretching(). None of these uses needs a JWPlayerView specifically. The view is only used as a container to attach surfaces and subtitles to, so a ViewGroup is enough.

The cause is that these classes were written against whatever concrete objects the player happened to pass in. Anyone constructing them has to supply the full view and the real dispatchers. That is what makes isolated testing impractical and ties the playback layer to the top-level view class. I will introduce a small PlayerStateProvider interface. It extends PlayerModel and adds getConfig(). Every direct field access then becomes a getConfig() call. For the dispatchers I will take ListenerRegistry<AdvertisingEvent> and ListenerRegistry<ControlBarEventType>. The controller only ever calls addListener and removeListener keyed by event type, so a generic registry covers it. A bespoke interface per dispatcher would only duplicate that.

Another option the code suggests is to keep PlayerStateTracker and just make its config field accessible through a getter. That would still force tests to build a real tracker. An interface lets a test hand in a trivial fake. Similarly, I could keep the dispatcher classes and only subclass them in tests, but that keeps the dependency on their construction. While here, I will use the PlayerControls method under its name in the web-player interface, addSafeRegionListener. According to that interface, this asks the page for its safe region and delivers the answer to the view's updateSubtitlePadding. I will replace requestPaddingUpdate with it in both places: the control bar visibility handler and the cue-posting runnable. The control bar constant is also spelled CONTROL_BAR_VISIBILITY in the shared event type now. So the addListener call at setup and the removeListener call at release both have to use that name, otherwise one side registers and the other never unregisters.

Other files follow from this. VideoSurfaceRenderer gets the same ViewGroup and PlayerStateProvider parameters. It now imports PlaybackCallbacks as the type nested in PlaybackController, so PlaybackCallbacks needs to be declared there and no longer as a top-level type. Whatever constructs these two classes, probably the player's core wiring, still needs a look. The real tracker and dispatchers must implement the new interfaces, or be adapted to them, before it compiles.

For edge cases, findDrmCallback still returns null when the playlist is null. That check must survive the move to getConfig(). The visibility handler still dereferences playerListener with no null check, as its comment notes. I am not touching that ordering requirement here, but a test should call setConfigListener first so it does not trip over it. The cue runnable still only acts when subtitleView is non-null.

A test should build PlaybackController with a plain FrameLayout, a fake PlayerStateProvider returning a stub PlayerConfig, and fake registries. It should then pin down four things. Setup registers the controller for CONTROL_BAR_VISIBILITY and release removes the same registration. A control bar visibility event records the visibility and calls addSafeRegionListener with the controller. A null playlist yields no DRM callback. A second test should check that VideoSurfaceRenderer picks a texture or surface view according to getConfig().useTextureView().